In the ad-load failure handler, and in the remote-config code that reads the same field, the local variables holding the activity's `loadingScene` and its `progress` panel have misleading names such as `startupPhaseController`, `startupProgressController` and `interstitialManager`. They should be named after what they hold, so readers are not misled about the types and roles.

Right now `onAdFailedToLoad` reads `activity.loadingScene` into `startupPhaseController` and its `progress` field, an `AdPanel`, into `startupProgressController`. If the scene is non-null and not complete, and the panel is not already loading, it calls `load()`. The names point to startup phases and controllers, but the types are `LoadingScene` and `AdPanel`, which makes the code harder to follow. In `RemoteConfigCompleteListener` the same field is called `interstitialManager`. I'll use `loadingScene` and `panel` so each name matches the field or type it refers to.

This is a rename only. The null check, the `isComplete()` check, the `isLoading()` guard and the single `load()` call all stay the same, so behaviour does not change. The renames are local, so they cannot break any caller. The explanatory comment still describes the condition. In the remote-config listener, `setStage` and `setSubStage` on `loadingScene.progress` are also untouched. Other places may still use the old names and probably deserve a look. Existing tests of the load-on-failure path should pass unchanged.